The car sprite code is hard to follow. The constructor's third parameter is called `ringLength`, but it is really a model identifier. The sprite sheet is built with a bare numeric format code instead of the named RGBA format. The start offset also carries a pointless cast. Please make these read clearly without changing behaviour.

`CarSprite`'s constructor takes a parameter named `ringLength` and passes it straight to the `SceneObject` constructor. From its use, that value is the model to attach, not a length. The abstract `attach` in `SceneObject` names its second argument `type`. I'll rename both to `model` so the constructor and the hook agree. Since the value still goes to the superclass unchanged, callers are unaffected. Other `SceneObject` subclasses that implement `attach` probably want the same parameter name, so they need a look.

The sprite sheet is created as `new Image2D(100, 64, 224, byteBuffer)`. The comment next to it says RGBA, so I'll pass `Image2D.RGBA` instead of the literal. This only works if that constant's value is 100; otherwise the pixel format would change. I must check that before relying on it.

`lateralOffset` wraps a float expression in a redundant `(float)` cast, which I'll drop. The result is still ±0.3f, with odd ids negative.

These are all pure cleanups. A test should pin down that the sheet's format and size are unchanged and that the starting lateral offsets for odd and even ids stay the same.